The playback notification misbehaves when covers arrive late. When the user switches channels, a cover still loading for the previous channel can replace the new channel's artwork. After the user closes the notification, a late cover or a pending redraw can bring it back. Each redraw also leaves a binding to the kill-notification service in place. The notification should show only the current channel's cover, stay closed once dismissed, and leave no bindings behind.

Today `onLoadingComplete` stores whatever bitmap the loader delivers in `mBitmap` and redraws whenever `mShownChannel` is non-null. It never checks whether the URI belongs to the channel on screen. Because the loader's threads finish in any order, the first channel's cover can land after the second channel is shown. `hideNotification` clears `mBitmap` but leaves `mShownChannel` set and does not cancel `mUpdateNotificationRunnable`. A late image or a pending post-billing redraw can therefore post the notification again. The drawing path binds to KillNotificationService and posts via startForeground in `onServiceConnected`, but it never unbinds, so connections pile up.

I'll make three changes. I'll drop images whose URI doesn't match `mShownChannel.getImageUrl()`. In `hideNotification` I'll null `mShownChannel` and remove the pending callback from `mUpdateNotificationHandler`, so the existing non-null guard stops late redraws. I'll call `unbindService(this)` at the end of `onServiceConnected`, since the started service keeps running without the binding.

One thing to check: when `mShownChannel` is null, the URI check is skipped. The later null check still prevents a redraw, but the bitmap gets stored anyway. That is probably harmless, because the next show sets its channel first.

A test should deliver the first cover after the second channel plays and assert the large icon isn't it. It should then close the notification, deliver a cover, and assert nothing reappears. Finally it should assert that no bound service connections remain.